Every HTTP translation provider repeats the same boilerplate. Each one overrides name() only to return a fixed string, and each one handles a missing detected source language in its own way. DeepL has no such handling: an answer without a detected language is rejected as unreadable. I want one shared way for providers to carry their display name and report the detected language, lowercased or absent, so that adding a provider stays short and consistent.

Today HttpProvider takes only the API key, and every subclass overrides name() with a constant: "Google (free)", "Google Cloud", "DeepL", "LibreTranslate". translate() then rebuilds each TranslationResult to lowercase the detected language, and two read() methods also null-check it. DeepL's read() calls getAsString on detected_source_language with no check. A missing field throws, and translate() turns that into "sent an answer that can't be read". I will pass the name to the HttpProvider constructor and implement name() once there. I will also add a small static helper, lower, that maps a null element to null and otherwise lowercases with Locale.ROOT. Each read() can then do its own lowercasing, and translate() can return what read() gives back unchanged.

I prefer this to keeping the post-processing in translate(). The provider's own parser is where the field is known to be optional. It also means DeepL gets the null case without special code. For GoogleFreeProvider, root.get(2) is probably always present, but if it is JSON null rather than absent, getAsString would still throw, so that case is worth checking. The error messages use the name field directly and stay the same. A test should check that an answer lacking a detected language gives null without an error, and that an uppercase code comes back lowercased.